The generated layout binding classes, starting with the account login password fragment binding, do not line up with the data binding runtime the app builds against. They call ViewDataBinding helpers by short, unclear names (k and i) and pass constructor and bind arguments in an order the runtime probably does not accept. Inflating or binding these screens should go through the runtime's real entry points so the bindings compile and behave as expected.

Right now the constructor hands its arguments to the ViewDataBinding super constructor as view, 0, component. Both inflate overloads cast the result of ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component), and bind casts ViewDataBinding.i(view, layoutId, component). The names k and i are unclear, and I can't tie them to anything in the data binding runtime API. The runtime's protected constructor probably takes the binding component first, then the root view, then the count of observable fields. Its static helpers are probably inflateInternal, with the same parameter order the k calls already use, and bind(component, view, layoutId). So the fix is to call those real members and reorder the arguments to match. The zero field count stays, and so do the casts and the layout id R.layout.account_login_password_fragment. I'll keep all of that as is rather than add local wrappers named k and i, because wrappers would hide the mismatch instead of fixing it.

The same problem repeats in every generated binding: genre, dialog, feedback, favorite, account logout, and probably others. They all need the same three edits, or the build will still fail on whichever class is left. The order matters because component is typed Object, so a misplaced argument may still compile if overloads happen to line up. A test should inflate each affected layout and check that the cast succeeds and the fields are non-null. It should also bind an already-inflated view of the matching layout and confirm it returns this binding type.